The Robolectric UI tests use two different helpers to wait for the next started activity: Ui.waitNext in some tests and Steps.next in others. Waiting for a navigation should be done one way through the shared test harness. That keeps the tests consistent and makes later changes to the waiting logic land in one place.

In this test, both login and session-expiry navigations go through Ui.waitNext. The login is checked to lead to HomeActivity, and the expired token on UserCenterActivity is checked to send the user back to LoginActivity. SettingsTest and RegisterTest use the same call. PaymentTest and MachinesAndGoodsTest use Steps.next instead. Most other interactions already go through AppHarness, including launch, openCurrentTab, next, click and waitFor, so the "wait for the next activity" step is the odd one out, split across two helpers. I am consolidating it as AppHarness.waitNext and switching every caller to that.

I prefer AppHarness over either existing helper because it already owns activity startup. Ui still keeps toast and alert helpers, so it is not going away. MachinesAndGoodsTest also hand-rolls a login-for-result flow, which I am folding into an AppHarness.loginFor helper. Whether Ui.waitNext and Steps.next lose their last callers, and can be deleted, still needs a look. The tests themselves are the check: the same instanceof assertions have to pass, and so do the isFinishing and UserInfo.is_login checks.